The request-parameter parsing in WebUtils carries needless noise. The multipart upload factory is declared as the interface type and then cast back to its concrete type just to set a size threshold. A parameter-splitting check also tests conditions that can never be false. The goal is a cleaner, warning-free version with exactly the same behavior.

In the multipart branch, `factory` is declared as `FileItemFactory` and immediately cast to `DiskFileItemFactory` to call `setSizeThreshold(4096)`. Declaring it as `DiskFileItemFactory` from the start removes the cast. `ServletFileUpload` still accepts it. The `FileItemFactory` import is no longer used, so it goes too. The threshold of 4096 and the `setSizeMax(268435456L)` limit stay as they are.

Further down, `v` is built as a fresh two-element array literal from the substrings around the `=`. That means `v != null` and `v.length == 2` are always true. Only the `Utils.stringIsNullOrEmpty(v[1])` test does real work, so the condition reduces to that and behavior is unchanged. I keep the existing `index < 0` skip, which already guards the substring calls, and I don't restructure the split. Tests should pin down the current behavior: a multipart request still parses, an item with no `=` is skipped, an empty value after `=` is not put into `paramValues`, and a non-empty value is decoded and stored as before.